In the day report screen, when an exception is thrown while a response is being handled or while an error is being decrypted, it is only printed to the stack trace. The user gets no feedback and the screen appears stuck. Any such failure should show the user an error message.

DayReportPresenter implements DayReportCallback and TransferCallback. Two of its callback handlers wrap their work in a try/catch. One processes a received result. The other decrypts an error and passes the result to onError. In both, the catch block only calls e.printStackTrace(), so when decryption or parsing fails, the view is never told anything. The user is left without an answer.

I'll keep the stack trace for debugging and add an onError call in each catch, using the strings that already live in Messages next to Validator in the userContent package. The receive path gets Messages.unableToReceive and the error-decrypt path gets Messages.somethingWrong. I use a generic message rather than e.getMessage() so raw exception text doesn't reach the user. In the error path, the exception may come from the earlier onError(decryptedError) call itself, and then the view could get a second error. I still need to check that onError can handle being called again. Tests should force each handler to throw, for example by feeding it undecryptable input, and check that onError receives the expected message.